The callback interface that the BLE measure, connecting, error and success screens use to report to their host activity is named `d_2`. That name says nothing about its purpose and makes the fragment–host contract hard to read. It should have a descriptive name that matches what it does.

In BlePregnantMotherMeasureFragment, `stateListener` is typed as `d_2`. `onAttach` checks `context is d_2` and throws a RuntimeException if the host does not implement it. The interface's own doc comment says it is how the BLE measurement pages (connect, measure, failure) notify the host Activity. Only the name is opaque, so the fix is a plain rename to `BleMeasureListener`. Its methods, such as the measurement-result callback with its visitor-mode flag, stay untouched, and no behaviour changes.

Keeping `d_2` and adding an alias or a wrapper interface would leave two names for one contract, so I'll rename it outright. Every reference has to move in the same step or the build breaks. That means the imports, field types, `is`/`instanceof` checks and casts in BleMYMeasureFragment, BleErrorFragment, BleConnectingFragment, BlePregnantMotherSuccessFragment and BleMeasureFragment, the `implements` clauses on BleMotherActivity and BleConnectActivity, and the comments that mention `d_2`. Other usages probably exist too, so I need to search for them. The thrown message still says "BleStateListener", which stays stale. The compile is the real test, plus one check that attaching to a non-implementing host still throws.